The SDK still imports the loading dialog, the payment OrderInfo model, and the treaty manager and its types from the old garnelin and com.sdk packages. These now live in the shared zennerel extension libraries. This file needs to use those versions so it builds against the same classes as the rest of the SDK.

This file currently pulls LoadingDialog from com.garnelin.ui.loading, OrderInfo from com.sdk.pay.models, and TreatyManager and TreatyType from com.sdk.treaty. Other parts of the SDK are moving to com.zennerel.extension.common.ui, com.zennerel.extension.payment.models and com.zennerel.extension.treaty.manager/models. A new Robolectric test already uses the zennerel LoadingDialog and treaty classes. If this file keeps the old imports, it will either fail to compile or hand a different OrderInfo type to code that now expects the zennerel one. So I am only repointing imports and leaving call sites alone. I assume the relocated classes keep the same names and method signatures, but I still need to check that.

Some imports stay as they are: BaseDialog from com.garnelin.ui, AliyunPhoneAuth from com.sdk.phoneauth, and elsewhere PayChannel from com.sdk.pay.models. I shouldn't move those unless their counterparts exist. A successful build, together with the treaty dialog test, should confirm that the relocated classes resolve.